Users can run, copy, skip, resume and delete a mode from its detail screen, but they cannot hand a mode to someone else or move it to another device. The detail screen needs a SHARE action. It should write the mode out as a file and offer that file through the standard Android share sheet, so the mode can be sent by any app the user already has.

The detail screen test covers RUN, DELETE, COPY and [ SKIP ]/[ RESUME ], and the class comment lists what each one does. Nothing on that screen exports a mode. The share button, and whatever code serializes the automation into a file, still has to be written in the detail screen and probably in a helper next to it. The share sheet needs a content URI rather than a raw file path, so a FileProvider or a similar provider entry will probably be needed too. That means checking the manifest and the provider paths. I want the file under the app's cache directory, in a mode_exports folder, named after the mode with a .nothingmode.json suffix.

The test should open Focus and delete any stale export first, so a file left over from an earlier run cannot pass the check. Then it taps SHARE and waits until the file exists and an activity has started. It checks that the file's text contains "Focus". It checks that the started intent is ACTION_CHOOSER and that it wraps an ACTION_SEND. The inner intent should have type application/json, the subject "Nothing Modes mode: Focus", and a non-null EXTRA_STREAM Uri. I also need to update the class doc comment so it says what SHARE does.